On the self-naming main screen, a user types a syllable in the first Hangul box, moves on to the second box, then taps the first box's Hanja field to pick a character. That first syllable must not be lost or changed, and the Hanja choice dialog must open. This needs a regression test so the behaviour stays fixed on touch devices.

The tap on the first Hanja box probably consults whichever view currently holds focus. On a touch screen, focus is still on the second Hangul box when the user taps. If the handler treats the focused field as the one being edited, it could clear or rewrite the first syllable instead of opening the chooser. I still need to check the click handling in SelfNamingMainActivity to see what it reads. I plan to cover this with a test in SelfNamingComposerTest, next to the existing screen tests, using the same open, pro and next helpers.

The test has to reproduce the real conditions. I put the instrumentation in touch mode. I open the activity with the pro flag set to true, because I assume this path sits behind that flag. I focus the first box and type "서", then focus the second box and type "윤". Robolectric's getCurrentFocus returns only what it has been told, so I call setCurrentFocus on the shadow to make the second box the focused view. Then I click self_naming_main_first_hanja_txt. The test should check two things: the first box still reads "서", and the next started intent targets SelfNamingHanjaChoiceDialogActivity. Checking the intent shows the tap opened the chooser and was not used for something else.